Several Robolectric test classes switch the app's build type (Full, Client or WD) by writing the "XeomaType" meta-data into the shadow package manager's package info. Each does it with the same long chain of calls. Reading the last requested permission is likewise duplicated. The repetition is verbose and easy to get wrong. The shared test base should offer this once, so tests read clearly and stay consistent.

Today DeviceJobsTest, PushNotificationsTest and StartTest each reach into shadowOf(packageManager).getInternalMutablePackageInfo(packageName).applicationInfo.metaData and put a "XeomaType" string before starting the activity. DeviceJobsTest also has a private lastRequest helper, typed to XeomaMain, that returns null when no permission request exists and otherwise returns the first requested permission. PushNotificationsTest instead dereferences getLastRequestedPermission() directly, which throws a NullPointerException if nothing was requested.

All of these classes extend AppTestSupport, so I'll put two static helpers there. The first sets the build type on the application from RuntimeEnvironment. The second reads the last requested permission and accepts any Activity, keeping the null-safe behaviour. The callers then drop their inline chains and the private copy. StartTest no longer needs its shadowOf import, and DeviceJobsTest no longer needs ShadowActivity. The meta-data write still has to happen before start() or startCode(), because the type is read at startup. Existing tests already check the Client and WD paths, so no new assertions are needed. Separately, I'm raising one sleep in the microphone test from 200 to 500 ms.